The small helpers that flip a dialog's shown or enabled state live on the bookmark dialogs class, but tab, settings, session and toolbar code across the browser UI calls them too. Some are also duplicated as near-identical variants. They should live in one shared UI place.

In this tab state setter, cases 0 through 3 hide or disable a piece of UI by calling BookmarkDialogs.setEnabled or BookmarkDialogs.setVisible with false. They also set the other state to Boolean.TRUE or to SettingsSection.SETTINGS. None of these branches has anything to do with bookmarks. The same goes for the tab action callbacks, the session clearing action, the tab selection lambda and the last-private-tab handling in other files. Elsewhere, updateState, setConfirmVisible and setEditVisible seem to be extra names for the same "write a boolean into a MutableState" job, and dismissOverlay sits in the same class. I want these callers to point at ui.BrowserScreens and its setVisible, setEnabled and dismissOverlay.

I keep setEnabled and setVisible apart instead of folding one into the other. Case 0 keeps calling setEnabled and cases 1 to 3 keep calling setVisible, with the same arguments and the same false values. I still need to check what each helper writes, and whether the old variants truly match setVisible before I fold them in. The order matters too: in each case the helper still runs before or after the setValue call exactly as now. A test should check that each selector leaves first and second holding the same values as before.